The deep-link command that runs after a user accepts terms and conditions no longer builds against the current login, deep-link event and dispatcher APIs. The login module, the deep-link event, the terms event's copy helper and the event dispatcher have all moved to new entry points, and the channel payload is now a Bundle. The command should store the accepted-terms event with its absolute expiry and open the deep link. When the session or navigation is cleared, it should tell the "delta_channel_for_events" channel to clear module navigation. Login after accepting terms depends on this flow.

The command works in four steps. It casts the step event to AcceptTermAndConditionEvent and stores a copy under "TYC_ACCEPTED" in the login session storage, with the expiry set to System.currentTimeMillis() plus the event's getExpiredTimestampInMillis(). It then builds a DeepLinkEvent from the event's deeplink and four booleans, resolves the URL and navigates. In the clear-session and clear-navigation branches it sends an "action" → "clear_module_navigation" payload to "delta_channel_for_events". Today it reaches these through LoginModule.INSTANCE, AcceptTermAndConditionEvent.copy and DispatcherRegistry.INSTANCE.dispatch. The DeepLinkEvent constructor call passes an extra 12 and a null, whose meaning is unclear. The map payload comes from ErrorTraceDaoDefaults.mapOf, a helper from an unrelated error-tracking package.

The neighbouring code is already moving. WelcomeActivity calls LoginModule.instance and builds DeepLinkEvent with url and isInternal, so this command probably falls out of step the same way. I will switch to LoginModule.instance and to copyWithExpiredTimestamp, keeping the same absolute-expiry arithmetic. WelcomeActivity later compares expiredTimestampInMillis against the current time, so storing a relative value would break the "still valid" check. I will call the DeepLinkEvent constructor with only the URL and the same four booleans and drop the trailing 12 and null. For the dispatcher I will use DispatcherRegistry.helper.publish with BundleKt.bundleOf instead of borrowing a map helper from the error-handler package. That removes an odd cross-module dependency, and the payload becomes a Bundle.

Some things still need a look. Every subscriber on "delta_channel_for_events" probably has to read a Bundle now rather than a Map, so their extraction of "action" must be checked. The Pair used here has to be the Kotlin pair that bundleOf accepts. The positional booleans must keep their meaning under the new constructor, so getClearSession, getClearNavigation and getClearLastScreen should return what they returned before. The order of steps in the clear-session branch stays the same: clear the session, navigate, then publish.

A test should pin four things. The stored event's expiry must equal a fixed clock plus the event's millis, for example 1,000,000 plus 60,000 giving 1,060,000. publish must be called exactly once, with action "clear_module_navigation", in both the clear-session and clear-navigation branches, and not at all when neither flag is set. The URL that is navigated to must be the event's deeplink when no suppliers are registered.